Every route API request class hard-codes its full endpoint address, including the scenery list lookup by city and coordinates. Changing server or environment means editing many files and risks missed or mistyped URLs. Endpoint addresses should be defined in one shared place instead.

Right now `loadSceneries` in `SceneryListRequest` passes a literal absolute URL straight to `sendGetRequest`, together with `cityLocationParams(city, latitude, longitude)`. The other route requests do the same: flight, train, hotel, restaurant and scenery schedules, route get, schedule, adjust and delete, scenery tags, my-route list, and product list. Each one repeats the host and path inline. Pointing the app at another server is therefore a search-and-replace across the package.

A single base-URL prefix joined in each class would be the obvious shortcut. But `ProductList` posts to a different host over https, while the others use http, so one prefix cannot cover everything. I'll reference a named URL per endpoint from one shared class, grouped for the route API, and leave request parameters and HTTP methods alone. Each resolved value must match today's string exactly, trailing slash included. A test should pin down that the URL handed to `sendGetRequest` for the scenery list equals the old value. The same check should cover the other migrated requests.